The comments and Javadoc in the menu text renderer no longer match the code. They refer to classes and members that no longer exist, such as Input.keys, Input.releaseLines, Input.resources.getString, Input.scrollbarImage, levelIndex and Save.clear. They also get facts wrong: the glyph count, the order of the background pak chunks, which layer scrolls at which speed, what the options rows are, and what the confirmation buttons do. Anyone maintaining the menu is misled. I want every comment in the file to describe what the code actually does today, with no change in behaviour.

The code in this class is consistent with itself. The prose around it is not. Several comments name an Input class that does not exist here. Key state is read from Engine.keys, wrappedLines is released through Engine.clearArray, and text comes from Engine.platform.getText. The scrollbar track leaves room for Engine.softkeyImage, since that is the image the code measures. The level variable is GameLevel.level, not levelIndex. The call made in the state 10 handler is Save.applyProgress, not Save.clear. The comments in the other screen and level classes are being corrected the same way, with Ui.lines becoming TextRenderer.wrappedLines and flags2 becoming Save.data, so I am aiming at the same vocabulary here.

Some comments are wrong about meaning, not just names. The options case comment calls rows 0 and 1 music and sound. The row 1 branch, however, tests Engine.isVibrationOn, writes Save.data[2] and calls Engine.vibrate(250). So the rows are sound and vibration, and Save.data[2] mirrors vibration. The state 10 comment says the upper button clears the save. The handler actually calls Save.applyProgress and then caps GameLevel.level at 18, so the button loads the saved campaign. The state 12 comment names Save.saveGame. I need to confirm that the call really is Save.saveSettings before I write that name. For the Save.data[399] branch, I will read the release calls and name the systems they release, which are probably Boss, Shots and Enemies, in place of "music, sprites and Rng".

The background comments need care, because the code is the only authority. The loader comment lists the four images in the order far, ground, mid, near. I will read which field each chunk is assigned to and write the real order, which I expect to be far, near, mid, ground. The parallax comment says the ground scrolls at half speed and the near layer at full speed. I will check which layer gets the shift by one and which gets the unshifted scroll, probably near and ground respectively. The rock comment is easier. The rock's y is computed from Background.groundY plus groundLayer.getHeight(), so it sits on the ground layer and not on the near layer.

The charMetrics Javadoc claims 62 pairs. I will count the array entries before changing the number. If the array holds 126 shorts, the comment should say 63 pairs with indices 0 to 62. I will also make sure that the accent switch never produces an index past the last pair.

There is one structural problem. The quarter-pixel Javadoc sits above tankX, and tankY has its own separate comment. The drawing code divides tankY by 4, and the "-2 raises the tank" wording describes vertical movement. So the note belongs to tankY. Rather than rewording it, I will move the tankX declaration above the comment block and merge the two comments, so that one Javadoc documents tankY. Field order does not affect behaviour for these statics.

None of this changes executable code. What I should verify is that the file compiles and behaves exactly as before: menu flows, option toggles and level selection are unchanged. If a lightweight test exists, one useful check is that charMetrics.length is twice the documented pair count, so the comment cannot drift again unnoticed.